When a player rotates the device in the middle of a Sudoku game, the game should simply carry on. It should be the same puzzle, with the moves already made still there. The clock should keep counting from where it was and not restart. The rotation must not be recorded as a new game start for that difficulty. Otherwise statistics such as games started and win rate get skewed. Nothing guards this behaviour today, so a regression in how the play screen survives recreation could slip through unnoticed.

The game tests already drive the flow from the difficulty selection screen into SudokuGamePlayActivity. They enter values through a helper and check statistics. None of them covers a configuration change. The play screen keeps its game in a viewModel that exposes requireGameState(). Its timer is a chronometer in the view binding. On rotation the activity is destroyed and rebuilt. If the state lives in a ViewModel that outlives the activity, the puzzle and its moves should survive. The start-counting logic or the chronometer setup in onCreate could still run again, though. That would bump DifficultyLevel.EASY.gameStartCount() or reset the chronometer base to now. Whether the current code does either still needs a look.

I want a test that pins this down, using Robolectric's ActivityController so I can call recreate(). Rebuilding the activity by hand would not go through the same lifecycle as a real rotation. The test starts an Easy game and enters one correct value into the first editable cell, so there is exactly one move. It records the start count and advances the main looper by five seconds. Then it recreates the activity and idles the looper.

The assertions check four things after recreation. The puzzle id is unchanged. There is exactly one move in the game state. The start count is unchanged. The chronometer base lies at least 5,000 ms before SystemClock.elapsedRealtime(). That last check uses a lower bound rather than equality, so small looper drift does not make it flaky. It still catches a chronometer that restarts at zero. If any of these fail, the activity's creation path needs to tell a fresh start from a restored one.